The text configuration class exposes its strings only through numbered accessors such as getText1 and setText7, so nobody reading a caller can tell which string is the score label, the stage label or the depth-charge text. This slows down any work on the game's screens and makes mix-ups easy. Give every accessor a name that says what the value is for, in line with the other configuration and stats classes being renamed alongside it. Which value each accessor reads or writes must not change.

Today TextConfig holds twelve string fields, text1 to text12. Fields text1 to text10 each have a numbered getter and setter, and text11 and text12 have only setters. The numbering carries no meaning, so every call site has to be checked against a data file or a screen to learn what a value is. My plan is to rename the accessors and leave the fields, their order and the one-to-one pairing of getter and setter per field exactly as they are.

The names come from two sides. The setters take the names of what is written in: setCredits, setLevel, setTimeLeft, setYes, setNo, setLaunchReady, setDepthCharges, setLoadedDepthCharges, setSubmarines, setLoadTime, setFast and setSlow. These probably follow the keys the configuration is loaded from. The getters take the names of where the value is shown: getScoreLabel, getStageLabel, getLevelLabel, getTimeUnit, getNoTimeText, getTimeLabel, getHitsLabel, getTotalLabel, getMissesLabel and getBonusLabel. As a result, the two methods on one field no longer look alike. getScoreLabel returns what setCredits stored. StringConfig already has the same situation and a comment that says every pair must stay on one field, and that rule applies here too. I'm not giving text11 and text12 getters, because nothing reads them today.

Every caller of the old names has to move to the new ones. That probably includes the code that fills this object. If that code binds by setter name through reflection or a serializer, its keys need a look so that no value is silently dropped. A test should set a distinct string through each setter and read it back through the getter on the same field, for example setCredits against getScoreLabel and setLoadTime against getBonusLabel. That check pins down the field pairing across all ten pairs.